The main screen builds its view tree in code: a bare container holding the 3D surface, a loading overlay and an empty UI layer. Because of this, menu layouts cannot declare their click handlers in XML, and the structure cannot be edited or previewed as a resource. The screen should be defined by an XML layout, and menu buttons should be able to route clicks to the activity through android:onClick.

Right now onCreate in MainActivity creates a FrameLayout root by hand. It adds the renderer's surface view, then a plain View with id R.id.bg_3d_loading, then another FrameLayout that becomes uiLayout, and passes root to setContentView. Nothing about this structure can be changed without touching Java. Separately, menu layouts inflated into uiLayout have no activity method they can name in android:onClick, so clicks have to be wired up in code. I plan to move the tree into R.layout.main. It needs a container with id woo3d_main, where I add the surface view at runtime because the renderer owns that view, and a ViewGroup with id ui_layout that I look up and keep as uiLayout. The loading overlay with id bg_3d_loading should also live in that XML; I still need to check that nothing else builds it, and that the layering keeps the surface view under the overlay and the UI on top.

For clicks I am adding a public onClick(View) method for XML to call. I don't want it to call dispatchClick directly. Instead it posts MSG_DISPATCH_CLICK with the view to the handler, so the page handles the click on a later turn of the loop rather than inside the touch callback. MainActivityHandler has to handle that message and call dispatchClick. A test should check that a click on an XML-declared button ends up in dispatchClick with the same view.